The Javadoc comments on our Robolectric tests open with prefixes such as "Job 9:", "Job 10:", "Rule (job 10):" or plain "Rule:". These numbers point to a work breakdown that readers of the test suite cannot see. To anyone opening the tests cold they mean nothing, and they go stale as soon as the breakdown changes. I want each test comment to describe only the behaviour it covers. The prefixes should go from all the test classes, not just one. The meaning of each comment should stay as it is, and the tests themselves should behave exactly as before.

Each test method in this class carries a Javadoc line saying what the flow does. Examples are an instant order from the main menu through to the waiting screen, CHECK_ANSWER finding freed staff, the cancel, none-found and expired answers, instant collection, the locator service storing a network location, and the map refusing a point outside every service area. All of these lines start with "Job N:" or "Rule (job N):". That label ties the test to an external list of jobs that the code itself never defines. No annotation, constant or other code refers to those numbers, so they are pure commentary.

The label is the only problem. What follows it already describes the test on its own terms. For example: "a memorized task; CHECK_ANSWER searches while all staff are busy, finds the one freed with an arrival time, OK confirms it." So I drop the prefix and capitalise the first word of what remains. "A memorized task…", "The waiting screen's cancel…" and "Leaving stops the polling…" then read as ordinary sentences.

I considered a few alternatives. Turning the job numbers into a @Tag or a custom annotation would keep the link to the job list, but that is exactly what we want gone. Rewording the descriptions more broadly would mix a cosmetic cleanup with content changes and make review harder. Keeping the text after the prefix as is gives the smallest, clearly safe edit.

There are some edge cases. The "Rule" variants differ from the "Job" ones, and they also appear without a number, as in MainMenuTest's "Rule: RENTAL and RESERVED_COLLECT buttons…". Those should go too, or the cleanup is only half done. The same pattern appears in ReturnAndHistoryTest ("Job 12", "Job 13", "Rule (job 13)") and MainMenuTest ("Job 4", "Job 5", "Job 14", "Job 16"). Other test classes probably use it as well, so I should search the test sources for "Job " and "Rule" at the start of a Javadoc line. I must take care not to touch code, @Config annotations, or inline comments such as the one on the banner test's qualifiers.

No new test is needed. Only comments change, so the method names, annotations, assertions and shadow configuration stay the same. The existing suite should pass unchanged, and running it confirms I edited nothing outside the comments. A final grep for "Job " and "Rule" in the Javadoc of the test sources should return nothing.